The TV login test only checks that the settings row's Login card opens the guided login and that Continue signs the user in. Nothing checks the reverse path: picking the Logout card on the TV settings row should open the authentication screen, and confirming there should clear the stored user. Extend the test so a regression in TV logout is caught.

Right now the test starts the leanback launcher and reaches the main activity's browse fragment. It clicks the login card, drives the guided step's actions, then asserts that the AuthenticationActivity finishes and that MobileReplicaController reports "alice" as the user. That proves login end to end, but the Logout card, TVMainActivity.LOGOUT_ACTION, has no coverage. I'd rather build on the logged-in state this test already sets up than write a separate test that repeats the server setup and the login steps.

So after the login assertions, I fire the browse listener's onItemClicked with a ConfigCard for LOGOUT_ACTION. I take the next started activity from shadowOf(main) and build an AuthenticationActivity from it. Then I get the current GuidedStepFragment and click its first action. I'm assuming the logout step puts its confirm action at index 0; that needs checking against the step's action list. Logout probably runs synchronously, unlike login, which needed the until() wait, so I assert isFinishing directly. I also assert that getUserData now returns the string "null" for the user, which is presumably what the controller stores after logout. Neither assumption is confirmed yet, so I'll run the test to check both. The class comment and the method name should change to say that the test covers logout too.